The binocular camera's playback screen uses a dark toolbar, and its back arrow needs a resource ID in the shared R class. Playback code needs one clear name for that arrow, so it should not depend on a drawable that belongs to the camera panel.

The R class maps the camera module's resource names to static int fields that point at the app's drawables. The camera panel already uses thingsmart_back_white for its white back arrow. The binocular playback screen, which is also being built, probably asks for a field named camera_back_arrow, and R has no field by that name. I add camera_back_arrow and point it at the same thingsmart_back_white drawable. A white arrow suits the dark toolbar, and I do not need a new image. I could make the playback code use thingsmart_back_white directly. A separate field is better because each screen keeps its own name and can later get its own drawable without touching the other.

Nothing in R is removed or renamed, so existing users of thingsmart_back_white keep working. I still need to check that the playback layout and activity actually refer to camera_back_arrow. A test should confirm that the field resolves to the same ID as com.example.smarthome.R.drawable.thingsmart_back_white.